The barcode encoders size their bars, spaces and quiet zones from two module widths whose names, x and y, read like coordinates rather than "wide" and "narrow". Anyone reading Code39, Code11, Codabar, Interleaved 2 of 5, Plessey, MSI or Pharmacode has to work out which is which. The width constants should have self-explanatory names, with every encoder producing exactly the same output as today.

In every encoder, Dimensions.y is the narrow element width. It is repeated for narrow bars and spaces, multiplies the quiet-zone counts, and is the divisor in getWidth. Dimensions.x is the wide element width, used for wide bars and spaces and as the numerator of the wide-to-narrow ratio. Nothing is wrong numerically, but the names hide that meaning. In Code39, for example, the capacity hint 7 * y + 3 * x and the width term 3 * n * x / y only make sense once you know that y is narrow. I'll rename y to NARROW and x to WIDE throughout rather than add comments or local aliases in each class. A comment would have to be repeated in every encoder, while the name carries the meaning wherever the constant appears.

The mapping has to stay exactly x to WIDE and y to NARROW at every use: the repeat arrays, the quiet-zone multipliers, the StringBuilder capacities and the ratios in getWidth. A single swap would quietly change bar patterns. The Dimensions class itself probably changes with this, and any other callers of the old fields still need a look. A test should pin the encoded strings and getWidth values for each symbology to their current output.